The cancel-reason list row binding exposes its views as `aivChecked` and `atvReason`, names built from widget-type prefixes that read poorly at call sites. Rename these public fields to plain, role-based names, matching the renaming going on across the other binding classes.

`ItemSelectCancelReasonBinding` holds a root `ConstraintLayout` plus two public final views: an `AppCompatImageView` for the check mark and an `AppCompatTextView` for the reason label. Their field names repeat the widget prefix ("aiv", "atv"), and other binding classes are moving to names that describe what the view does. I'll rename the fields to `checkedIcon` and `reasonText`. I'll leave the constructor parameter names as they are and only assign them to the new fields. That matches how the other renamed bindings handle it, and it means anything that passes arguments by position still works.

Any code that reads `binding.aivChecked` or `binding.atvReason`, probably the cancel-reason adapter or dialog, will stop compiling. I need to find and update those call sites. The layout view IDs are probably still `aivChecked` and `atvReason`, so whatever looks up views by ID and passes them into this constructor should stay in place. A build will catch most breakage. A quick UI check should then confirm that tapping a reason still toggles the check icon and shows the reason text.